The ask-screen activities are full of redundant casts and wrapper conversions: `(Context) this`, `(CharSequence)` around strings passed to `setTitleText`, and a hand-written view type on every lookup through `ViewUtils.findViewInActivity`. This noise makes `initViews` hard to read and triggers redundant-cast warnings. It also means a wrong cast only fails at runtime. The goal is to clear it out with no change in behaviour, and the history screen should get the same treatment as its siblings.

In the history activity's `initViews`, `ScreenUtils.getScreenHeight` receives `(Context) this`, the title string is cast to `CharSequence`, and five views are fetched through `ViewUtils.findViewInActivity` with explicit casts to TextView, LinearLayout, ProgressBar and RecyclerView. An activity is already a Context, and a String is already a CharSequence, so those two casts do nothing. The view casts can go only if `findViewInActivity` infers its return type from the assignment target. I'm doing the same cleanup in AskFormActivity, AskChatActivity, AskDetailActivity and WebActivity, so this file is one instance of a shared pattern. I'm assuming `findViewInActivity` is, or is being made, generic. I need to check its signature before I rely on that, or the build breaks.

Without the `Context` cast, `android.content.Context` is unused here, so its import goes. I'm leaving the rest of the method alone, including the height comment and the layout-params code. There's no logic to test. The checks are that the project compiles, that no unchecked-cast warnings appear at these call sites, and that the history screen still opens with its title, top layout, message text, progress bar and chat list bound. A quick instrumentation or smoke test that launches the activity and asserts those views are non-null would catch a wrong ID or an incompatible inferred type. With no explicit cast, such a mismatch would surface as a ClassCastException at the assignment.